When sharing a wallpaper, if the temporary image file can't be written, the share still goes ahead. The chooser opens with no image attached, and the user gets no hint that anything went wrong. Sharing should stop in that case, and the user should see a "Could not save the image" message. The temp file's output stream should also be closed after writing.

Right now shareImage calls saveBitmapToTemp and builds the ACTION_SEND intent whatever comes back. When the write fails, saveBitmapToTemp returns null, and the intent goes out with a null EXTRA_STREAM. Only the tracking link gets shared, and the try/catch swallows any exception, so nothing tells the user. The fix is an early check: if the Uri is null, I show a toast with the lbl_save_image_failed string through NetworkUtils.showToast and return before building the intent. I prefer this to throwing, because the surrounding catch only prints and the caller has no failure path. Sending a text-only share instead would hide that the image, the main point of sharing, is missing. The method comment should be updated to match. In saveBitmapToTemp the FileOutputStream is written but never closed, so I close it after the write, before getting the content Uri.

The test should force the write to fail. Creating a directory at the temp path where the JPEG would go does that. Then the test clicks share and asserts two things: the "Could not save the image" toast appears, and no activity is started.